Each test class that needs the stub server (AdjustTest, ImageShowTest, AdsTest, WallpapersTest) repeats the same static process field and start/stop hooks. The "tap a grid cell and open ImageShow" steps are also copied in several places. The server lifecycle and that flow should be defined once, so the suites stay in step and are shorter.

Today each of the four test classes keeps a private static Process. A @BeforeClass method calls AppTestSupport.startServer and an @AfterClass method calls AppTestSupport.stopServer. Those suites also repeat the same sequence: performClick on a grid cell, waitFor a started activity, build ImageShow from that intent, then shownImage. I am giving AppTestSupport a factory that returns an ExternalResource. Each class can then declare it as a public static final @ClassRule. I prefer this to a shared abstract base class, because each class can keep its own runner and annotations, such as GraphicsMode on AdjustTest.

One edge case is that stopServer throws InterruptedException and after() cannot throw it. I catch it and restore the thread's interrupt flag. before() may still throw IOException. The grid-to-ImageShow steps move into a static helper in WallpapersTest, and the callers drop the imports they no longer use. Behaviour should not change: each suite should still pass, with the server up for the whole class and stopped afterwards.